The composable lambda classes still type their composer argument as the unclear `ji7` rather than Compose's `Composer`. That makes the code hard to read and ties it to an opaque name. Every composer parameter and cast should use `androidx.compose.runtime.Composer`, consistently across the codebase.

In WalletSheetContent, `invoke` branches on `variant`. In case 0 it casts `first` to `ji7`, reads `changed` from `second`, and gates the body on `composer.shouldRun(changed & 1, (changed & 3) != 2)`. The default branch casts `first` to `ji7` again and passes it to `sheet.renderContent` together with `TypeCaptureUtils.mixBits(1)`. The fix is a type rename: import `androidx.compose.runtime.Composer` and replace each of the three `ji7` casts. Wrapping or converting the object would add indirection for no gain.

Behaviour must not change. The skip condition, the `mixBits(1)` flags, and the fact that the incoming change value is ignored all stay as they are. The same rename has to happen in the sibling lambda classes, so no `ji7` cast is left behind. I also still need to check that `renderContent` and the composer calls such as `shouldRun` resolve against `Composer`. A test should confirm that both variants still render, and that skipping still follows `changed`.